The /home teleport cooldown carries over between worlds opened in the same game session. If a player uses /home, leaves, and opens another world, they can still be on cooldown there. Each newly started world should begin with no cooldowns.

HomeCommands keeps cooldown timestamps in a static LAST_USE map from player UUID to the last use time. Because it is static, the map outlives any one server. In single-player, the integrated server stops when a world is closed, but the class stays loaded for the rest of the game. The same player UUID then joins the next world and is checked against a timestamp recorded in the previous one. Nothing ever clears the map, so the stale entries probably just accumulate.

The least invasive fix is to clear LAST_USE when the server stops. The class is already an event subscriber, so I can subscribe to ServerStoppedEvent next to onRegister. I considered keying the map by server or storing cooldowns in a player attachment, but that would change where the data lives for no real gain. The cooldown is meant to be transient.

The test should use /home in one world, stop that server, and start a fresh one in a different directory with the same player name. It should call /sethome there, then set HOME_COOLDOWN_SECONDS to 60. The next /home should still succeed and return 1.